The date pickers use the in-house `unnamed.CalendarDialogFragment` and `DateSelectListener` pair. We want every date picker, including the attendance screen in `AbsensiSupir`, to use the standard Caldroid calendar library instead. That way all screens share one maintained component and the separate in-house copy is no longer needed.

Right now `AbsensiSupir`'s `onClickTanggal` handler builds a `CalendarDialogFragment` and registers an anonymous `DateSelectListener` through `setDateSelectListener`. Inside that listener, `onSelectDate(Date, View)` fills a `GregorianCalendar` from the chosen date. Several other screens use the same pair: `AbsensiKuli`, `DashboardAlterAdapter`, `FragmentInput`, `ActiivtyCustomerDeniedInquiry`, the rekap activities and `FragmentWizardSQDate`. Moving this class alone would leave the codebase inconsistent, so I'm switching all of them together.

The Caldroid types are a close match. `CaldroidFragment` replaces the dialog fragment, `CaldroidListener` replaces the listener, and `setCaldroidListener` replaces the setter. The `onSelectDate(Date, View)` override keeps its signature, so I only need to change the imports, the constructor and the setter call, and the body can stay as it is. What still needs checking is that the project actually pulls in the Caldroid dependency. I also need to confirm that any argument bundle keys and the calls that show or dismiss the fragment behave the same with the library class. A quick check should confirm that choosing a date still updates the displayed tanggal and reloads the list.